In the correct-passcode animation handler, the local variable holding the casted passcode callback is called `listenerCopy`. The name suggests a copy, but it is simply the listener cast to its callback type. The variable should get a clear name so the success path is easier to read. Behaviour should not change.

When the animation ends and `passcodeView.listener` is non-null, the code calls `PasscodeView.finishInput`. It then casts the listener to `InputPwdActivity.PasscodeCallback` and stores it in `listenerCopy`. It sets `PrivacyAlbumActivity.sEnterPrivacy` to true, starts the privacy album through the callback's `activity`, and calls `onBackPressed` on that activity. Nothing is copied. The name wrongly suggests a defensive snapshot, which might make a reader worry about aliasing or stale state. I'll rename it to `callback`, which matches its type and role. The same kind of naming cleanup is going on in other files, for example `range2` becomes `progressRange` and `mOutPath` becomes `albumDir`.

This is a pure rename inside one method. The cast, the null check, the order of setting the flag before starting the activity, and the back-out all stay as they are. I'm not touching the cast's assumption that the listener is a `PasscodeCallback`, since that is outside this cleanup. No new tests are needed. The existing behaviour on a correct passcode is that the album opens and the passcode screen closes, and that should still hold after the rename.